Our view models hop back to the UI thread with `observeOn(oa.a())`. Nothing about that name says "main thread", so readers have to look it up, and it hides which scheduler results land on. We want the standard RxAndroid main-thread scheduler named plainly everywhere.

In FirmwareUpdateInitialViewModel, the keypad info fetch and the firmware update both subscribe on `Schedulers.computation()` and then observe on `oa.a()`. That call is where the results are handed back so the progress toggles and dialog updates can run. The same `oa.a()` shows up across many other view models and the wear service, where it is passed to both `observeOn` and short-named equivalents like `F` and `D`. I'm treating it as the main-thread scheduler. A comment in the wear service already describes the reply as being sent after observing on it. I still need to check that it really returns the same scheduler as `AndroidSchedulers.mainThread()` before swapping it. If it does, the change means nothing to callers and only makes the code readable.

I'll replace the `io.obdavia.oa` import with `io.reactivex.android.schedulers.AndroidSchedulers` and change both call sites here. I'll do the same in every other file that uses `oa.a()`, and update that wear service comment while I'm in there. Wrapping the scheduler in a new helper would just swap one unclear indirection for another. If `oa` has no remaining users afterwards, it may be removable. For tests, I should verify that callbacks still run on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins in unit tests.